The click handlers behind the result screen's buttons are named only by number, such as onCreate$lambda$7. To learn what a button does, a reader has to count through onCreate and then match that count against the switch in ResultClickListener. The same numbered naming is used for the create screen's reset and ad-dialog handlers and for the permissions dialog's OK handler. Each handler should carry a name that says which button or dialog choice it serves. The action numbers and the behaviour of every button must stay exactly as they are.

ResultClickListener stores an integer action and a ResultActivity target. onClick switches on the action and calls one of twenty static functions on ResultActivity, onCreate$lambda$0 through onCreate$lambda$19. Cases 0 to 18 each go to the function with the same number. The default branch catches 19, anything above it and any negative value, and sends them all to onCreate$lambda$19. The class comment documents only that numeric match, so the names tell nothing about what each button does.

The real meaning is in the companion functions in ResultActivity. Many of them have the same body, openUrl(result!!), so reading the body does not tell me whether a handler belongs to the Facebook, GitHub or TikTok button. Only its position in the order onCreate hands out listeners tells me that. Number 3 calls connect. Number 11 pulls email addresses from the text and uses only the first one. Further down, the bodies go on to calling, adding contacts and numbers, SMS and sharing. I'll name each function after the button it serves: onOpenWhatsAppClick, onOpenFacebookClick, onConnectClick, onOpenGitlabClick for 7, onContactEmailClick for 11, and so on through onShareClick for the last one. Then I'll point each switch case at the new name. The class comment should describe the mapping as "in the order onCreate hands them out", with the GitLab example, and the default-branch comment should name the share handler.

I could replace the integer dispatch with separate listener objects or inline lambdas in onCreate. That would change how listeners are built and wired, though, and all I'm after is readable names. Keeping the switch and the action numbers exactly as they are means no button can end up on a different handler. The renaming stays mechanical and easy to check case by case. The order in which onCreate assigns action numbers still needs a look, to confirm that each name I choose matches the button that really gets that number.

The default branch keeps its current reach. Action 19, larger values and negative values still land on the share handler, and a bad number still does nothing visible instead of throwing. I'm not changing that here. The comment now names the handler it reaches, so a later fix has a clear place to start.

The same numbered pattern appears elsewhere, so I'm doing those in the same pass. In CreateActivity, onCreate$lambda$0 becomes onResetClick; it hides the QR preview and keeps the bitmap. onCreate$lambda$1 becomes onWatchAdClick, and onCreate$lambda$2 becomes onNoThanksClick. In PermissionsActivity, onCreate$lambda$0 becomes onOkClick. ActivityClickListener and ActivityDialogListener call these by name, so they must be updated too. ActivityDialogListener still casts the target to PermissionsActivity in its default branch. These are static functions called from Java, so a missed caller fails to compile rather than misbehaving at run time. I'll still search the whole project for any remaining onCreate$lambda$ references.

A test should pin the mapping from action number to handler. Because so many handlers share the openUrl body, checking behaviour alone cannot tell them apart. The test should check which named handler each action reaches, for example that action 7 reaches onOpenGitlabClick and action 3 reaches onConnectClick. It should also check that actions 19, a larger value and a negative value all reach onShareClick. For the create and permissions dialogs, it should check that actions 0 and 1 reach the watch-ad and no-thanks handlers and that every other action reaches onOkClick.